The two-step package screen has misleading names in its language-selection and download code. The language picker's list is called a local package list although it shows remote package languages. Each row's item is named after billets. The download-dialog starter's identifier parameter has an unclear name. The multi-language check also assigns to a temporary it only returns. Please tidy these names so they say what the values are, with no change in behaviour. Anyone changing the language dialog or the download flow should be able to follow it without guessing what these identifiers mean.

The multi-language check reads the configured language from AppDescription. It treats "n/a" as the marker for a multi-language app, stores the comparison in isMultilanguage, and returns that local after a blank line. The local adds nothing that the comment above it does not already say. I will return language.equals("n/a") directly. The comparison keeps the same receiver and argument, so the result does not change.

In the remote language dialog, the SMAListView taken from R.id.list is named localPackageList. The comment just above it calls it the dialog list of remote package languages, so "local" points the wrong way. I will rename it languageListView, which matches what it shows. The bound item in onBindViewHolder is named billetData. Nothing in this screen deals with billets, and the item is an SMADataView whose title is a language code. I will call it data. Every use changes together: the lookup through Utils.getString that decides between a localized name and the raw code, the setText calls in both branches, and the setRemotePackageLanguage call in the click listener. That listener is an anonymous inner class that captures the parameter, so the parameter must stay final. The language lookup, the file-size division by 1048576 and the confirmation dialog call all stay as they are.

startDialogDownloadPackage takes a second parameter called unicUniqueId, which is unclear and probably a typo. It goes straight into the fourth slot of the DialogDownload constructor. I am renaming it packageName. The call path through startDialogConfirmation seems to supply package_unique_id, so I still need to check what DialogDownload's constructor calls that argument and how it uses it. I want the new name to match the receiving side. If that side treats the value as an identifier, I should choose a name that says so. The rename touches only the method's own scope. Callers pass arguments by position, so no call site has to change, and the COLOR_TEXT, FONT_TEXT and MAIN_COLOR assignments after it stay the same.

I considered going further, for example pulling out the repeated Utils.getString call in the row binder or renaming fields such as dialogDownload. I am leaving those alone. The goal is clearer names with no risk, and changing lookups or structure would widen what reviewers need to check.

Nothing here changes behaviour, so a test should pin down the existing flow rather than anything new. For the multi-language check, "n/a" gives true and any other language gives false. For the dialog, a row whose title has a string resource shows the localized text and a row without one shows the raw code. Tapping a row stores that title as the remote package language and opens the confirmation with the matching package's size in MB. The project compiling cleanly is the main check that every renamed use was caught.